Across the activities and dialogs that call the backend, each request builds a throwaway ApiClient object just to reach getApiClient, which is used like a static factory. This is noisy, misleading about how the client works, and inconsistent with call sites that already use it statically. Call sites should use it uniformly and without instantiating ApiClient.

In MeetingMinutesActivity, getDeatilsMeetingMinutes and getAccountStatus each create a new ApiClient and then call getApiClient(base_url) on that instance to build the Retrofit ApiInterface. In AccBankReceiptActivity some methods already call ApiClient.getApiClient statically while still declaring an unused apiClient local. So getApiClient is probably static, and the instance is dead weight that invites the mistaken idea that each ApiClient carries its own state. I'll replace the instance call with a direct static call on ApiClient and drop the local. The Retrofit calls, their arguments and callbacks stay the same.

The same pattern appears in PopupChangeRole, AccBankReceiptActivity, AccCashReceiptActivity, AccBankPaymentActivity and probably other screens. I'll sweep them all, including the spots that only have the unused local and the final-qualified variants, so nothing keeps instantiating ApiClient. It still needs a look whether getApiClient caches its Retrofit per base URL. Behaviour shouldn't change, so the check is that the project compiles and these screens still load their details and status lists.